Two things go wrong on the topic feed page. On a phone whose language writes decimals with a comma, as German does ("0,50"), collapsing the header probably does not bring the title bar fully into view. A link post whose share source is not one of the app's known modules, such as "video", should still show its link card in the feed and open its detail page without failing. The detail page fails on such a post today. Both should just work, and a test should hold them there.

The detail screen decides whether a post came from a module by checking only that shareFrom is not empty, then calls SubModules.valueOf. For any value that is not a constant name, such as "video", valueOf throws IllegalArgumentException, and opening the post fails. The fix in CircleDetailActivity guards with SubModules.find instead, so an unknown source still shows the link layout and its body text, just with no module label and no click action. I do not add a try/catch around valueOf, because the lookup states the intent directly.

The title fade is the other half. The same locale test is going into the feed and home screens, which suggests the alpha is probably turned into text and read back somewhere. Under a German default that text reads "0,50", so the title never reaches full opacity. The fix for that is in the fade code itself. This test only pins the result that users see.

In UserTest I add one test that covers both on CircleThemeActivity. It logs in, posts a fileType 3 link post with shareFrom "video", a share title and a link URL containing a query, and switches the default locale to Locale.GERMANY. The locale is restored in a finally block so no other test is affected. The test waits for two adapter items and checks that the first row's tv_share_body_content reads the share title. It then collapses the appbar without animation, settles, and expects fl_title's alpha to be exactly 1. Finally it taps the row, starts the CircleDetailActivity it launched, and waits until "铸造年会" appears in the detail view, which would never happen if valueOf threw.